The menu is supposed to move categories a user picks often to the top on the next start. Today, picking a category straight from its own row in the menu, such as Toilets or Food, does not count toward that ordering. Only some other ways of choosing seem to count. Any category the user actually picks should count, so the menu reflects real use after a restart.

When a category column is selected, the handler in SelviFenMapActivity posts the overlays runnable and saves the last category name and ID through SelviFenPreferences. It then builds the analytics parameters. It never tells DataManager that the category was chosen, so the per-category count that orders the menu does not change. The menu test shows the gap. To get Toilets promoted, it has to insert a fake settings entry "Loos" with cat_id 8 and click that. So the count is probably raised only on that settings-entry path. I'll confirm that path before relying on it.

The fix is to call DataManager.GetInstance().hasSelectedCategory(columnSelected.categoryID) in the same place the last category ID is saved. That way every category choice is recorded once, where the choice is already persisted. I don't want to work around it by adding more entries to the settings menu. I'll check what categoryID the Everything row carries, because the test expects Everything to stay in place after Accommodation and Activities & tours. I also need to make sure the settings-entry path doesn't count the same click twice.

For the test, I'll drop the injected "Loos" entry and click "Toilets" directly. Toilets and Food are now both chosen, so after a restart they should hold the two positions after "Find...". Their relative order may tie, so the test compares them as a set. It then pins the rest in sequence: Accommodation, Activities & tours, Everything, Nearby deals. The test still checks that the markers are filtered and that Food stays selected.